DmsToast keeps a static reference to whatever Context the caller passes, often an Activity, and builds its shared toast from it. That holds finished Activities in memory and rebuilds the toast whenever a different Activity calls it. The shared toast should be tied to the application instead.

Right now makeTextFromCharSequence compares the incoming Context against the static DmsToast.context by identity. When they differ, it stores the new one, creates a new DmsToast from it and inflates R.layout.common_toast through that Context's LayoutInflater. Callers usually pass an Activity, so the static field and the static instance with its inflated view keep that Activity alive after it is destroyed. Every switch between Activities also throws away the toast and builds a fresh one, which defeats the reuse the comment describes.

I'll resolve context.getApplicationContext() once at the top and use it for the identity check, the stored field, the DmsToast constructor and the inflater. I prefer this over clearing the reference in some lifecycle hook because callers need no changes. Inflating with the application Context means the layout gets the app's theme, not the Activity's, so common_toast probably needs a check that it still looks right. The comment needs rewording to say "application Context". A test should pin down that calls from two different Activities return the same instance and that the stored context is the application Context.